The main screen is missing several pieces. The cast views expect their host activity to answer when a cast stops, when the control bar appears, and when a renderer must be picked, and the main screen does not. The "tab" extra on the launch intent does not select the requested tab. The startup work that belongs to this screen (update checks, notices, routing of the launch intent, usage statistics) is not kept running. Casting should work from here, the tab extra should be honoured, and an unreachable statistics server must never crash the app.

MainActivity sets up the pager, the player sheet and the back handling, then starts one coroutine that collects `UserManager.loginFlow`. Everything else the screen is supposed to drive is absent. The new `DismissCallback` interface says that the cast views (`UpnpControlLayout`, `UpnpPanelDialog`) cast their context to it. Since MainActivity does not implement it, a cast started from here probably fails as soon as one of those views calls back. So the activity has to implement the interface and give each callback a meaning that fits the player.

When the cast is closed from the control bar, `onUpnpClosed` calls `playOrCastVideo()`, so local playback picks up again. `onUpnpControlShown` pauses the local player through `onVideoPause()`, because the video should not play on the phone and the renderer at once. `onSelectDevice` reads `upnpViewModel.devices()`. If the list is empty it returns, since a chooser with no entries is useless. Otherwise it shows a plain `AlertDialog` of friendly names, using an empty string for a null name, and writes the chosen device into `selectedDevice()`. A dedicated picker screen would be more work for little gain. The panel's observer already reacts to `selectedDevice`, so setting the LiveData is enough. The dialog needs a `choose_device` string resource, which still has to be added.

The tab bug is a matter of ordering. `setCurrentItem(currentItem)` runs before `binding.viewPager.adapter` is assigned. With no adapter, ViewPager2 ignores the call, so the pager always starts on tab 0. I set the adapter first and then call `setCurrentItem(currentItem, false)`. Turning off smooth scrolling stops the pager from visibly sliding through pages on launch, and swiping is disabled anyway.

For the startup work, the `app.coroutine` package already has the jobs: `MainRepeatLambda`, `MainStartLambda`, `LifecycleCollectJob`, `UpdateIncrementLambda`, `userCountStats`, `mainNotice` and `mainIntentRoute`. I launch them from `onCreate` on `lifecycleScope`. The repeating and collecting jobs are bound to `Lifecycle.State.STARTED`. The update increment and the statistics report run on `AppDispatchers.network`. The statistics report is wrapped in `runCatching`, because a failed report is not worth a crash. Notices wait until the screen is resumed. Intent routing runs only when `savedInstanceState` is null; otherwise rotating the device or restoring the process would route the same intent a second time. I capture `intent` before launching, so the route uses the intent that created the activity.

Those helpers, and probably the new `PlayerLogicView` and its click listeners, need access to the activity. So `profileViewModel` and `backPressedCallback` lose `private`. I also add `setSheetState(reset, delay)`, which sends the sheet to the minimized bar when the play state is `ScreenOrientation.Minibar` and to the popup start otherwise. `resumePlayback()` gives outside code a clear name for `onVideoResume()`. Whatever calls these still needs checking so that the signatures match.

Tests should cover the following. A launch intent with a tab extra opens that tab, and a missing extra opens tab 0. `onSelectDevice` with an empty list shows no dialog, and picking an entry sets `selectedDevice`. The control bar pausing the player and a closed cast resuming playback both go through the activity. A statistics call that throws leaves the app running. Recreating the activity does not route the launch intent again.